The device management dialog still reaches the application object through App.getInstance(), while the rest of the project is moving to App.get() as the one accessor for the app singleton. The dialog needs to use the same accessor, so the project builds consistently and the current device is still recognised. That device's button should keep reading "本机" and stay disabled, and every other device should keep offering "下线".

The dialog decides which device is the current one by comparing each entry's ident with DeviceUtil.getDeviceId(App.getInstance()). It does this in three places: for devicelist[0] and devicelist[1] when two devices are listed, and for devicelist[0] in the single-device branch. In that branch tv_device2 and tv_device1down2 are hidden. The only thing that has to change is how the Application instance is obtained. LoginInfoHelper, AppodealBridge and TimerManager are switching to App.get(), and the new AdConfig already uses it, so this dialog should follow. I could keep a getInstance alias on App and leave this file alone, but two names for one singleton is the inconsistency this cleanup is meant to remove. I'll switch all three comparisons instead.

The behaviour should not change, because the same application context still goes to DeviceUtil.getDeviceId. The text "本机" or "下线" and the isEnabled flag on tv_device1down1 and tv_device1down2 stay exactly as they are. Other remaining App.getInstance() call sites in Kotlin and Java still need a look, since any left over probably won't compile once the accessor is renamed. A test should cover a list whose ident matches the local device id, showing "本机" and disabled. It should also cover a non-matching ident, showing "下线" and enabled, in both the one-device and two-device cases.